The enemy classes are hard to read because their names say the wrong thing. In the slinger enemy, the hook that runs when it meets a behavior is called "initialize", its trail-particle field is called "sprite3", the constructor argument is called "id" although it is passed on as the enemy's tier, and the check that picks the defeat branch reads as "is finished" even though the comments call it the attacking branch. I want names that say what each thing is and does, matching across the sibling enemies, with gameplay left exactly as it is.

Right now SlingerEnemy overrides a method called initialize(Behavior), but it is not setup code. It reacts to the behavior. If behavior.isFinished() is true, it darkens the trail with darkTint, calls fadeToTint, reports onEnemyDefeated and picks a sound from {25, 26, 27, 28}. The comment already calls this the attacking branch, so "finished" and "initialize" both mislead whoever reads it next. The TrailParticles field named sprite3 is not a sprite, and its number only tells it apart from sprite2, sprite4 and the others in the sibling enemies. The constructor's "id" goes straight into the super call, where it works as a tier.

I'll rename rather than add wrapper or alias methods beside the old names, because two names for one hook would keep the confusion. The hook becomes onContact, the field becomes trail, the argument becomes tier, and the predicate call becomes isAttacking. The Javadoc also has to name onContact, since it warns that the field is null until createSprite runs and that SlingerSprite and the hook both dereference it. That ordering rule does not change. For this to compile, the abstract method in Enemy and its callers need the new name, and Behavior needs isAttacking in place of isFinished. I think that is the same predicate under a new name, but I still need to check that. SpitterEnemy, LobberEnemy, BomberEnemy and GunnerEnemy follow the same pattern and should move together. GunnerEnemy also uses isDead where it means invincible.

A test should pin the behavior down before and after. With an attacking behavior, onContact should tint the trail dark, call onEnemyDefeated once and choose a sound id between 25 and 28. With a non-attacking behavior, that branch should not run at all.